The generated view and activity subclasses, AppManagerItem_ among them, declare themselves HasViews so they can pass themselves to the view-binding notifier. With the newer Android SDK the build fails, because the framework's final generic findViewById cannot satisfy the HasViews method. View binding should compile and behave as before.

Right now AppManagerItem_ implements both HasViews and OnViewChangedListener. After it inflates its layout in onFinishInflate, guarded by the initialized_ flag, it calls onViewChangedNotifier_.notifyViewChanged(this). The newer framework's findViewById is final and generic. This class therefore cannot override it to provide HasViews.findViewById(int) returning View, and the inherited method probably does not count as implementing the interface. The same pattern appears in the other generated classes, such as the activities and AppCategoryItemView_, and they need the identical fix.

I won't touch the SDK's method. Instead I'll drop HasViews from the class and keep a private viewFinder_ field holding an anonymous HasViews that delegates to AppManagerItem_.this.findViewById(id). The notifier receives that object in place of this. onViewChanged still takes a HasViews and looks views up through it, so the binding code stays the same. Lookups still go through this view's own hierarchy, so they still find the inflated children. A test should check that the item builds and that its bound fields are non-null after onFinishInflate.